The splash screen tests only check where a logged-in user lands for the default app type. Nothing confirms that the car and absorption app types route a logged-in user to their own home screens. I want that routing covered so a regression that sends those users to the wrong home screen is caught.

The existing splash tests save a session and check that the next activity after the splash is HomePageActivity, which is the default app type's home. The app type lives in the mutable static AppState.appType. The CAR and ABSORPTION branches are probably in the splash's routing too, but no test drives them. I add one test that saves a session and sets AppState.appType to CAR, then expects HomeActivity. It then sets ABSORPTION and expects AbsorptionHomePageActivity. Both are checked by comparing the started component's class name through the existing nextAfterSplash helper.

The risk is the static state. AppState.appType is global and outlives a single test, so leaving it changed could break the default-type test or other tests depending on run order. I save the original value first and restore it in a finally block, so a failing assertion still puts it back. Putting both types in one test keeps the save and restore in one place. I should still confirm that nextAfterSplash builds a fresh splash each time, so the second assertion reads the new app type and not a leftover intent.